The BLE scan screen and the activities and adapters around it use throwaway local names such as ot2, full2, data_, temp, mapId_temp, apId_, deviceInfoM, deviceInfo_, cursor1, rowtId, values0 and devices_. These names say nothing about what they hold. That makes the WiFi-scan frame handling, the map-id parsing and the AP disconnect bookkeeping harder to read and review than they need to be. Rename these locals and parameters so each one says what it holds. Behaviour must stay exactly the same: the same frames sent, the same parsing, and the same list updates.

In the scan activity, onCreate builds a WiFi-info-start body with OrderTool.makeWifiInfoStart(1, 1, 3000, 1, 0xFF). It wraps that body in a data frame for Orders.WiFiInfoStart and sends it through BleChannelManager. onDestroy sends the matching WiFiInfoStop frame with a null body. The handler for unsolicited messages acknowledges any command whose second type byte is not 0x05. It does this by framing "80" plus value[5]. All three places use the locals ot/ot2 and full/full2. The trailing digit hints at an earlier frame in the same method, but in two of these places there isn't one. That misleads the reader, so I'll use orderTool and frame. The start body becomes wifiStartBody.

The WiFi info parser takes the two-byte map id from the first payload bytes. It holds them, in swapped order, in a buffer called temp and parses the result into mapId_temp. I'll name these mapIdBytes and frameMapId, because the value is the id carried by this frame, as opposed to the stored mapId field. The logic stays as it is. A zero mapId takes the frame's id. A different id clears allDevices, currentList and otherList, notifies the adapter and reloads the server devices. The renames must not change either comparison, and the log strings keep their text apart from the variable they print.

In the disconnect branch (apId == 255), the loop variable deviceInfoM becomes device. apId_ becomes removedApId, since it holds the getId2() of the device just removed, and the second loop resets setApId(0) on devices that point at it. In the MAC-changed branch, deviceInfo_ becomes device too. That loop sits in a different block from the disconnect one, so the name does not clash. An outer deviceInfo is still declared in the enclosing scope, which is why I'm not reusing that name. The remove-then-break pattern inside the for-each stays. Changing iteration style belongs to a separate change.

The same cleanup goes into the neighbouring classes so they read consistently. In CameraPositionActivity, rowtId and cursor1 become taskId and taskIdCursor, cursor2 becomes camIdCursor, and repeatInterval00 becomes repeatIntervalBytes. I need to check that taskId doesn't shadow a field in that class. In CameraMarkActivity, values0 and values1 become taskValues and doneValues. In DeviceListAdapter, the constructor parameter devices_ becomes devices, and the this.devices assignment makes the shadowing explicit. holder1 becomes holder. In WhiteListAdapter, context_ becomes context. The four TextViews become tvType, tvCreateTime, tvAddress and tvDelete, matching what each one is given: the type string, the create time, the address, and the click target that reports the position.

I'm keeping this to local and parameter renames only. There are no new helpers, and shared code such as the repeated OrderTool-then-send sequence is not pulled out. Extracting a method would widen the review and could change ordering around onDestroy. With plain renames, the compiled behaviour stays identical. The risk is limited to accidental capture or shadowing, and the compiler catches most of that.

A test should confirm the bytes sent are unchanged. That means the start frame for WiFiInfoStart with the same body, the stop frame with a null body, and the "80"-prefixed acknowledgement for non-0x05 messages. For the parser, feeding a payload starting 34 12 should set mapId to 0x1234. A later frame with a different id should clear the lists. A 255 record for a known MAC should remove that device and reset setApId(0) on its dependants. The database paths should still store the last_insert_rowid() values as the task and cam ids.